When generating Java tests for several files, a syntax error in any one file aborts the whole run instead of being reported for that file while the others continue. Also, every file's tests are written with the symbol table of whichever file was validated last, so generated tests can refer to the wrong symbols. Each file should be handled independently and correctly.

Today generateJavaTests calls validate for every file first and only then writes tests. Validation fills the shared symTable, so by the time writeTests runs, symTable holds the last file's symbols, and jadapt.writeTestsToFile gets that table for every file. Rather than keeping a table per file in TestGenerationInfo, I'll rebuild the table in writeTests with getSymbolTable(fileName, imports). It costs a second build but keeps writing independent of validation order. I still need to confirm that getSymbolTable depends only on its arguments and not on leftover shared state.

The syntax problem sits in mini.parse, which turns a RecognitionException into a RuntimeException. That exception escapes before the try block that handles per-file failures. The fix probably belongs in the parser grammar or in parse, so that errors get reported and recovered from, and I need to check that other callers aren't relying on the throw. The comments at both spots have to change with the behaviour. Tests should cover two files with different symbols, checking each output uses its own, and a run with one malformed file that still produces tests for the rest.